HalfScreenTaskInfo, the half-screen third-page task, no longer fits the BrowserTaskItem contract. The interface now asks for accessor methods, not Kotlin properties, and it also expects title, subtitle, visibility, closable and required answers. So the class and its sibling tasks no longer build. The class is also internal, which keeps code outside its module from using it. The task should satisfy the current contract and be public, with the same values as today: enabled state, priority, extraParam, action link and icon info, plus the report data and popup flag.

Today HalfScreenTaskInfo overrides the Kotlin properties isEnabled, reportData, isPopupAllowed, priority, buttonText, label and iconUrl. Each one maps to a private field: browseTask, sensorsData, popStyle, browsingSeconds, extraParam, actionLink and fireFlyInfo. BrowserTaskItem now declares accessor methods such as isEnabled(), getPriority(), getButtonText(), getLabel() and getIconUrl(). A property override no longer matches those methods, so I rewrite each one as an explicit function that returns the same field. The misleading names stay as they are: getButtonText still returns extraParam, the reward request parameter, and getLabel still returns the action link. The adapter probably relies on that.

The interface apparently no longer declares reportData or isPopupAllowed, so those two can't keep `override`. I keep them as plain public properties rather than dropping them, since callers probably still read the sensors data and the popup style. The contract also wants getTitle, getSubtitle, isVisible, isClosable and isRequired. This class has no data of its own for them, so I delegate each one to BrowserTaskItem.BrowserTaskItemDefaults and pass `this`. Behaviour then matches any other item that takes the defaults, and I don't invent values. I also make the class public so it can be used outside its module.

The same contract shift touches HalfScreenTaskFactory. Its NonBrowseTask needs isEnabled() returning false and getLabel() returning the link. The constructor argument it passes as allowPassthrough now goes under the name keepOnBack. A test should pin down that isEnabled() equals browseTask and getPriority() equals browsingSeconds. It should also check that getButtonText(), getLabel() and getIconUrl() return extraParam, actionLink and fireFlyInfo, and that the five new accessors give what the defaults helper gives for the same item.